The Robolectric launch test that replays scripted calls from the file named by the "calls" system property turns the whole list of lines into an array just to iterate it, and it mixes an array and a list in one expression. It should loop over the lines directly and stay behaviour-identical.

In Launch, the test builds AppActivity through Robolectric and then reads the file named by the "calls" property. Today the ternary yields either an empty String array or Files.readAllLines(...).toArray(new String[0]). That array copy only exists so that both branches of the ternary share a type. Iterating the List that readAllLines already returns is cleaner, so the empty branch becomes an empty immutable list, List.<String>of(), and I need to import java.util.List.

The explicit type witness keeps the conditional typed as List<String>, so the loop variable stays a String and line.isBlank() still compiles. List.of and isBlank both need a recent JDK, and isBlank is already in use, so the level is probably fine. Behaviour does not change: a missing property still means no iterations, blank lines are still skipped, and lines run in file order. A test should check that the launch runs without the property and that a calls file with blank lines behaves the same as before.